The force-update gate tests cover content this app version can't show: a link no screen takes, a story of an unknown type, a quiz with a question of an unknown type, and an event button with an unknown action. Nothing covers a chapter whose lessons include a type this version doesn't know. Opening such a chapter from a deeplink should send the user to the update screen with the lesson-specific update message, and the lesson screen should finish. This matters because otherwise the user can be left on a lesson screen that can't render the chapter, with no way forward.

The gate test class already drives each unknown-content case end to end. It signs in through MainActivity, opens a DeeplinkActivity with a link, builds whatever activity that link starts, and then asserts that this activity starts the update screen with the expected message and is finishing. The quiz case does this with QuizPlaygroundActivity and R.string.msg_quiz_require_app_update. Lessons follow the same pattern but have no test, so the lesson screen's behaviour on an unknown lesson type isn't pinned down.

I'll add one more test in the same shape rather than a narrower unit test of the lesson parsing. The other cases test the whole path from deeplink to update screen, and the user-visible promise is that path. The test signs in as "9000000002", which the comment describes as a user with a grade so that the link loads their grade's curriculum. Without a grade the chapter probably wouldn't resolve at all. It opens "cjr://subject/subj-1/topic/topic-1/chapter/chap-ar" and builds LessonActivity from the started intent. It then expects the update screen with R.string.msg_lesson_require_app_update, and expects the lesson activity to be finishing so the user can't go back to a broken screen. I still need to check that the fake backend's chap-ar chapter really holds a lesson of an unknown type, and that the string resource exists.

The class doc comment lists every content case the gate covers, so I'll extend it with the chapter-with-an-unknown-lesson case. I also need to import LessonActivity. Both waits use the existing await helper, because the curriculum load and the started intents are asynchronous.